The fragment injectors, SearchDetailFragmentInjector5 among them, call two helpers whose names say nothing, dagger.internal.b_2.a and dagger.android.support.g_2.a. Readers cannot tell that one builds the memoized CallHelper provider and the other sets the fragment's AndroidInjector. These calls should use Dagger's own named entry points, with injection behaving exactly as it does now, so the wiring can be read and kept up.

In its constructor, SearchDetailFragmentInjector5 wraps the SingleCallHelperFactory.create(...) provider with b_2.a and keeps the result in callHelperProvider. The comments around it say the provider is built once and shared by every inject call. In inject, the object is cast to SearchDetailFragment, so any other type throws ClassCastException before a field is written. Then g_2.a receives the fragment and subcomponent.buildFragmentInjector(). After that come helper, sharedPreferences and a static ServiceFactory value. The names b_2 and g_2 are unclear. Their use matches Dagger's DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, so I am switching to those public names.

I am only replacing the targets. The positional factory arguments, the cast and the order of field writes stay the same, so the only risk is a wrong mapping. I want to confirm that b_2.a really memoizes the way DoubleCheck does. If it didn't, we could start sharing one CallHelper where a new one was built on each call. CallScreenInjector2 and the other injectors for SearchDetail, CallViewVideo, Favorites and CallViewVideoOther use the same two calls, and I am changing them the same way. The other injectors still need a look for leftover uses of b_2 or g_2. A test should inject twice through one injector and check that callHelperProvider returns the same instance both times. It should also check that the fragment's androidInjector is set alongside helper and sharedPreferences, and that a wrong type still throws ClassCastException.